The state-list helper in LorretixUtil builds its drawable states from raw integers like 16842919 and 16842910, so nobody can tell which states they mean. They should be written in a readable form that matches the disabled entry, with no change in behavior.

Right now the helper registers pressed+enabled, enabled+focused, enabled alone, and focused alone using the bare integers 16842919, 16842910 and 16842908. These are the framework values for state_pressed, state_enabled and state_focused. The very next entry already writes -android.R.attr.state_enabled for the disabled case, so the method mixes two notations. That makes the ordering rule in the comment above it hard to check. The more specific sets must come before the fallback, and with numbers it is not obvious which set is more specific. Switching to the android.R.attr constants gives the same values and reads clearly.

I keep the order and the pairing of states with the pressed, focused, normal and disabled drawables exactly as they are. The empty-set fallback stays last. Only the notation changes. A test should check that a pressed+enabled state resolves to the pressed drawable, an enabled-only state resolves to normal, and a state with neither enabled nor focused resolves to disabled.